The AMap POI search reuses a single search client across calls. A plain search that follows a nearby search still carries the previous search's coordinate bound, so results stay wrongly limited to the old area. Each search should apply only its own constraints.

In SearchManagerAMap, mSearchClient is shared and reconfigured inside an apply block on every search. The callback and the query from configQuery are reset each time, but the bound is not. The second search method sets a bound only when option.latitude and option.longitude are both greater than zero. So if a bounded search runs and then a plain search or a bound-less nearby search follows, the old bound is still on the client. The new search then stays tied to the earlier area instead of being limited only by city and category. I want to clear the bound to null in both paths, right after setting the query and before anything else is set. That way the nearby path still applies a fresh bound when its coordinates qualify.

Creating a new client per search would also fix this. But the class is built around one client whose callback state it tracks, so resetting the bound is the smaller change. Other carried-over settings may leak in the same way, and that still needs a look. A test should run a bounded nearby search, then a plain search on the same manager, and assert that the client's bound is null. It should also check that a nearby search with zero or negative coordinates leaves no bound.